The properties dialog still depends on an older dialog helper and an older number-checking class, while the other editing dialogs now use one shared dialog helper and one shared set of input validators. Having several parallel helpers under different names makes the dialogs inconsistent and harder to maintain. The properties dialog should use the same shared helpers as its siblings, with no visible change in behaviour. The colour pickers should open and apply exactly as now, and field validation should accept and reject exactly the same inputs.

In PropertiesDialog, the fill and line colour panels each build a JColorChooser seeded from the panel's background. They wrap it in a modal dialog from JColorChooser.createDialog, with FillColorListener or LineColorListener running on OK, and show it through gui.DialogHelper.showDialog. On OK, start, end, height and font size go through new NumberVerifier().verify, whose messages ask for positive integers. The vertical and horizontal positions use the static NumberVerifier.isInteger, so negative values pass. Each failed check then adds a line to one error message.

The sibling dialogs are moving onto gui.AppSettings for showing dialogs and InputValidators for checks. I want this dialog on the same classes. I'll keep the fully qualified gui.AppSettings.showDialog form this file already uses rather than adding an import. I still need to confirm that showDialog exists on AppSettings with the same modal-show behaviour, since SiteDialog calls a method named show. I also need to check that InputValidators offers both an instance verify and a static isInteger with the same rules as before.

The change should stay a pure rename with no change in behaviour. The stray bare instantiations before the two isInteger calls have no effect, so I leave them as they are and don't make this edit about them. A test should pin down several things. Zero or negative start, end, height or font size is still rejected. Negative vertical and horizontal values are still accepted. Several bad fields still produce one combined message. Picking a colour and pressing OK still updates the fill or line panel.